The five-star rating test proves only half of the I4 and A6 flow. It starts the rating screen by hand with a made-up event id and watches that event from a blank activity. So it never shows that a back press on the main screen actually opens the rating screen, or that the main screen closes once the user rates. It also leaves "never show again" set in a shared preferences object, which can leak into later tests. The test should drive the real path from the main screen to the rating screen and back, and leave no state behind.

Today fiveStarsOpenThePlayStorePostMinusOneAndFinish builds a plain AppCompatActivity to act as lifecycle owner. It mints an id with NbbEvent2.newEventId(), observes that event and collects each int it posts into a list. It then starts PopUpRatingDlgActivity2 through the start helper with that id, taps chkStar5 and btnPositive, and checks four things: the Play Store ACTION_VIEW intent, a single -1 in the list, the rating activity finishing, and the rating preference saying the dialog can no longer show. That shows the dialog posts -1, but the "back on the main screen" part of the class comment is only assumed. Nothing connects MainActivity's back handling to this screen or to MainActivity reacting to the -1.

I want the test to start where the user does. I launch MainActivity from the package's launcher intent with the role and permissions it needs, idle the main looper for a second so startup work settles, and call onBackPressed. The next started activity should be PopUpRatingDlgActivity2 and should carry a non-null eventIdExtraKey. I then build the rating activity from that same intent, so the event id is the one MainActivity is listening on, not one the test invented. After five stars and the positive button, the Play Store checks stay. The observable end of the -1 becomes main.isFinishing(), which is the outcome the user cares about.

I considered keeping the hand-made observer next to the new flow, but that adds nothing. If MainActivity finishes, the -1 arrived on its event. Another observer on the same id could also compete with MainActivity, since another test here notes that an event reaches only one observer. So the list, the owner controller and its destroy go away, along with the NbbEvent2, ActivityController, ArrayList and List imports. TimeUnit, MainActivity and the app starter come in.

State is the edge case that matters. NbbRatingPref2 is a process-wide singleton, and five stars set "never again" on it. Any later test that expects back to open the rating screen would find the exit dialog instead. The exit dialog test sets that flag on purpose and clears the same singletons when it tears down, so both sides must reset. I clear the rating preference singleton at the start of this test, in case an earlier test left it set and back skips the rating screen. I also clear it in a new @After, so the next test sees rating offered again. The rest of the class still uses the start helper, which probably needs no change, though the other tests are worth a look for similar leaks.

The wider work moves several tests onto the real MainActivity: the exit dialog, the battery banner confirmation and billing. The same kind of singleton reset and launcher-intent setup repeats in each. The class comment changes to name both A6 and I4, and the test gets a one-line comment and a name that describes the user path.

The test should pin down five things. Back on a fresh main screen launches exactly PopUpRatingDlgActivity2 with an event id. Five stars plus positive opens the Play Store details page for this package. Both the rating activity and MainActivity finish. The rating preference reports that the dialog can no longer show.